The chat screens need to know who the signed-in customer is as a chat user. Friends are already addressed by their customer ids, so the customer's own chat identity has to match. It should also carry their name, photo and phone number, so chats show the right person.

Utils already stores the signed-in customer's details as preferences: the customer id via getCusId, the full name via getCustomerFullName, the image via getUserImgUrl, and the contact number via setContactNumber and getContactNumber. Nothing turns them into the Applozic User that the chat SDK expects. The chat screens address friends by customer id, so the own user id must also be the customer id and not, say, the phone number. Otherwise messages would go to an identity nobody else knows. I am putting one builder in Utils beside these getters. That beats assembling a User at each login or chat call site, which would risk the fields drifting apart.

Edge cases include a customer who has no photo or number saved. The builder passes along whatever the getters return, so the callers that log in to chat still need a look to see how they handle empty values. A test should pin down that the user id equals getCusId and that the other three fields come from their matching getters.